The collector that filters "Initial State" entries out of the driving-state stream uses a class called InitialStateFilter2. The name says nothing about what the class does or which stream it belongs to. It should get a descriptive name so the driving-state pipeline is easier to read and maintain. Behaviour must not change.

Today SessionDrivingStateCollector observes the "DrivingState" stream from the recording manager and drops consecutive duplicates with distinctUntilChangedBy. It then collects through InitialStateFilter2, which wraps a DrivingStateFlow that writes each state into manager.mutableState. The filter drops any ConfiguredState whose transitionReason is exactly "Initial State" and passes everything else upstream. The trailing "2" is unclear, and the name does not say the filter is specific to driving state. I am only renaming the class to InitialDrivingStateFilter. I am not restructuring the chain or folding the check into a filter operator, because the collector wrapping is used elsewhere too.

The class itself gets renamed in app.sensor, along with every reference: this file's import and collect call, and SinkEmitContinuation3, which holds the filter as its target. I should probably search for any other usages. A test should check that "Initial State" entries still never reach mutableState while every other state does.